Null and state checks across the app use the older Preconditions2 helper in com.sellerio.lib.util, while the SDK has its own Preconditions utility in com.sellerio.sdk.utils. Keeping two copies of the same guard code invites drift and confusion. Callers such as the Amazon login identity provider should use the SDK's Preconditions, so there is one shared set of checks with the same behaviour as before.

Today AmazonLoginIdentityProvider imports com.sellerio.lib.util.Preconditions2. Its constructor uses checkNotNull on userId, accessToken and the SelleRioRest client. The refresh path does the same for identityId and token in the LoginAmazonResponse before calling update(). The same helper shows up in ChatManager, CallActionsReceiver, EmailUtils, ParsedSipAddress, ChatRequestTask, ChatBuilder and probably more files. The SDK already offers com.sellerio.sdk.utils.Preconditions with checkNotNull, checkState and checkArgument, including a checkNotNull that takes a message, as ParsedSipAddress uses. So this is a mechanical swap: change the import and rename each call site, with no logic change.

I'm not rewriting the checks as plain null tests or Objects.requireNonNull. Staying with the same API shape keeps every call a one-word change, and the SDK variant is what other modules are moving to. The edge to watch is behavioural parity. The SDK checkNotNull should return its argument and throw NullPointerException on null, as the old one probably did, because these assignments rely on the returned value. I still need to confirm that. Once no call sites remain, Preconditions2 can probably be deleted. A test should pin down that a null userId, accessToken, client, or a response missing identityId or token still throws before update() is called.